The thread-task classes use one-letter names for constructor parameters and timing locals, such as p, c, n, s and v. Readers of RunnableWrapper and its relatives can't tell at a glance what each one holds. Rename them to descriptive names so the timing and wrapping code reads clearly. Behaviour must not change.

Today RunnableWrapper's constructor takes a PriorityRunnable called p and assigns it to the runnable field. reportIfSlow takes the start time as s, and its doc comment literally says "s is the start time". The same pattern runs through PriorityTask, TimedRunnable, CallableWrapper, PriorityRunnable, WorkerCallable and NGAsyncTask. I'm renaming parameters to match the fields they set (runnable, callable, category, priority, name), which means using this.field in the assignments. I'm renaming the timing locals to startTime and result. The comment on reportIfSlow gets updated so it names the new parameter.

All of this is renaming only. The strict greater-than check against slowRunThresholdMs stays, and so does the second currentTimeMillis call. That second call means the reported figure can be slightly above the one compared, which the existing comment already says. In PriorityRunnable, the Class<?> overload's parameter is misleadingly named name, so I'm renaming it to clazz. Existing tests should pass untouched. There's no new behaviour to pin down, and a successful compile plus the current suite is the check.